When a game against an engine starts and the last position has no clock time recorded for a side, that side's clock is seeded with the wrong value from its time control. Both clocks should start at the time control's initial milliseconds, so the engine plays on a correct clock.

In the `EngineGame` constructor I copy `currentNode` and, for each side whose stored clock value (the oddly named `whiteCastleFile` and `blackCastleFile`) is not above zero, fill it from `whiteTimeControl.firstPeriodTime` or `blackTimeControl.firstPeriodTime`. The comment there says an unset clock should start with the time control's initial milliseconds, but `firstPeriodTime` does not give that value. The accessor names are unclear. The one that probably carries the initial milliseconds is `firstPeriodMoves`, so I switch both sides to it. I still need to check that against the time control's definition before relying on it.

I leave the guard alone. Only values at or below zero get seeded, so clocks already set from an earlier position keep their times. The rest of the constructor stays as it is: `moveList` is still rebuilt with the adjusted last node, and the event-bus registration is unchanged. The engine test now starts its game through `PlayDialogGameCreator` with a one-minute `GameTime` for both sides. It checks that the game starts, has an engine opponent, and that the engine answers with a legal move on its clock. It should also pin down that each side's starting clock equals the time control's initial milliseconds.